Tidy the imports in SSOInterface. The class imports `ServiceTypes` but never uses it, while `requestKey` calls the device-ID helper through a fully qualified class name instead of an import like its neighbours. This makes the file noisy and inconsistent. No behaviour should change: the same device ID is still set on the key request.

In `requestKey`, the device ID is set with `tid.sktelecom.ssolib.common.CommonUtil.getOrCreateDeviceId(appContext, true)`, written out in full. Every other class from `tid.sktelecom.ssolib.common`, such as `AesCrypto`, `JsonUtil` and `RsaUtil`, is imported at the top. At the same time there is an import of `ServiceTypes` that, as far as I can tell, nothing in the class references. Both are cosmetic issues, but they make the import block a poor guide to what the class actually depends on.

I will import `CommonUtil` alongside the other common helpers, keeping alphabetical order, and call it by its simple name. I will also drop the `ServiceTypes` import. Before removing it I should search the rest of the class to confirm nothing refers to `ServiceTypes`, otherwise the build breaks. I also need to check there is no other `CommonUtil` on the classpath that would clash with the simple name. The call keeps the same arguments, so behaviour is unchanged. A clean compile is the main check, and existing tests of the key request should pass untouched.